The data-binding implementation classes refer to view ids through `R.ViewIds`, but Android generates view ids under `R.id`. As a result these classes do not compile. Every `sViewsWithIds` entry should resolve to the real generated id constants so the bindings build and find their views.

In `FragmentWallpaperContentBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.refreshWallpaper`, `rvWallpaper`, `backgroundLoadingView` and `fmWallpaper` for slots 1 to 4. Slot 0 is the root, which is found by its tag. Android generates view ids as `R.id.*`. `R.ViewIds` is probably not a real nested class, so these references cannot resolve. Many other binding implementations use the same wrong prefix, some through the fully qualified `com.tencent.podoteng.R`. The fix is to swap the prefix to `R.id` everywhere it appears.

I only rename. I keep every id name and slot number exactly as it is, because the comments tie those slots to the count passed to mapBindings and to constructor reads. Some names mix camelCase with snake_case, such as `refresh_systemNews` and `rv_youngExplain`. I keep them as written so they match the layout XML ids, which I should still check. The remaining binding classes need the same sweep. A build check should confirm that no `R.ViewIds` is left and that each view resolves to a non-null field at runtime.